The homework submission detail fragment still works, but a few spots are hard to read. In the title-right-button handler the flag that tracks whether the user has added anything is called `checkInput`, which sounds like an action, not a state. The comment-sending path uses a throwaway name, `chatItems2`. The album click handler reads the same item twice, and the voice-message path casts a duration by hand. I'd like these tidied so the code reads clearly. Nothing the user sees should change: saving, sending comments, voice messages and image previews behave exactly as they do now.

In the `R.id.title_right_btn` case, `checkInput` starts false. It becomes true when any `ChatMessage` in `adapter.getItems()` has `isSelf()`. It also becomes true when `mode == 0` and the album adapter's count is above 1, since the last album cell is the "add photo" placeholder. When it is true, the keyboard is hidden and any old progress dialog is closed. So the flag really means "the user has new input", and `hasNewInput` says that. I rename every use and keep the conditions and the `break` exactly as they are.

In the comment-sending path, `chatItems2` only exists because `chatItems` is already declared in the button case. I call it `messages`. It still covers both branches: when the adapter has no list, it creates one, adds the message and calls `setItems`; otherwise it appends and calls `notifyDataSetChanged`. I need to check that `messages` doesn't clash with another local in the same scope. In the album click handler, the else branch already holds `item` as the cast `albumAdapter.getItem(position)`, yet the log call fetches and casts it again. Logging `item.path` gives the same text without the second lookup.

The `(double)` cast on `result.duration` passed to `cm.setDuration` can go. This is only safe if the field is a numeric primitive that Java widens to `setDuration`'s parameter type on its own, which is probably true. I still need to confirm the field's type, because a boxed or differently typed value would behave differently or fail to compile. None of this is meant to change behaviour, so a test should confirm that a saved voice message keeps the same duration. It should also confirm that the save button reacts the same way with self messages, with only the placeholder album cell, and with added photos. Finally, a comment should appear both when the adapter has no list yet and when one already exists.